The singleton accessor on AppUtil is misspelled as `getInstence`, in both its no-argument and Context forms. Every caller, test and doc comment repeats the typo. The conventional spelling `getInstance` should be used everywhere, so the API reads correctly and is easy to find.

In CardQueryData, the XML builder calls `AppUtil.getInstence()` three times: to save the card CSN, the card id and the bank csn while the document is assembled. The misspelling lives on AppUtil itself. There seem to be two AppUtil classes, each declaring `getInstence()` and `getInstence(Context)`. The same name appears in CardTransferService, MelvaLiaCardUtil, melvaLiaChange, both test classes and the Javadoc. I am only renaming, so the behaviour stays as it is: the no-argument form still returns null until the Context form has run, and the first Context passed still wins.

I considered keeping a deprecated `getInstence` that forwards to the new name. The callers are all in this codebase, though, so I rename everything in one step and leave no alias. Otherwise both spellings would linger. I also need to update the comments that mention the old name, and check with a search that no `getInstence` is left anywhere. The existing tests in CardQueryDataTest and TransferTest now initialise through `getInstance(...)`. If they compile and pass unchanged otherwise, that confirms the rename changed nothing else.